This form plugin is cluttered with casts to DynamicObject on values that are already DynamicObject: the row returned by getEntryRowEntity, the "objecttype" reference read with getDynamicObject, and rows taken from the entry collection in the file-upload/selectSheet handling. The IDE flags them as redundant, and they make it harder to spot the casts that actually matter. I want these casts gone so the code reads cleanly and the warnings disappear, with no change to how the parameter picker, the hidden columns or the dependent-row reset behave. Sibling form plugins are getting the same tidy-up.

Right now the click handler for "paramvalue" casts the result of getModel().getEntryRowEntity("entryentity", row) to DynamicObject. The template-copying loop and the dataSourceInit-style row filling cast getDynamicObject("objecttype") to DynamicObject. The change handler casts entryentity.get(i) to DynamicObject before reading "paramnumber" and "operatename". In the first two cases the methods already return DynamicObject, so the casts are no-ops. For entryentity.get(i), the cast is redundant only if entryentity is declared as a DynamicObjectCollection, or some other typed collection of DynamicObject, and not as a raw List. I still need to check that declaration in the enclosing method before I drop those two casts. If it turns out to be raw, the cast stays, or the declaration gets a proper type.

I am only removing casts whose target type equals the static type of the expression. I am deliberately not touching the casts that do real work. The (String) casts on model.getValue("relynumber", i) and model.getValue("param", 0) stay, because getValue returns Object. The same goes for any cast on getValue elsewhere in the file. I am also not restructuring the logic around relynumber or the fileUpload/selectSheet dependency. That includes the existing assumption, noted in the comment, that the file JSON is read from row 0. That behaviour is out of scope here, and mixing it in would hide a behaviour change inside a cleanup.

Because a cast to an expression's own static type compiles to nothing meaningful, the runtime behaviour should be identical. The objectType null check that falls back to "" still guards a missing "objecttype" reference. The setValue calls on "paramvalue", "param", "datarequest" and "relynumber" are unchanged. The other plugins in this sweep follow the same rule. They drop a (String) on getString, replace Long.valueOf(0L) with plain 0L autoboxing, and drop the EntryGrid cast where getControl is probably generic in its return type. For getControl that assumption needs checking against the actual signature.

The main check is that the module still compiles with no new unchecked or type errors, especially around entryentity.get(i). Behaviourally, a quick regression pass is enough. Clicking a paramvalue cell should still open the picker built from the hidden columns. Choosing a file should still pre-select a sheet in the selectSheet row. Changing a parameter should still clear the dependent row's "param" and reset its "paramvalue" to its operatename.